The shop-settings screens pass bare integer action codes such as 8195 to httpPostRequest and repeat that same number in the httpOnSuccess switch. Replace these magic numbers with named, shared codes so the pairing is readable and cannot silently drift.

In ModifyContactPhoneFragment, the submit path calls httpPostRequest with getModifyContactorUrl and the literal 8195. httpOnSuccess then switches on 8195 to show the save toast and finish the activity. The contact-name screen uses the same number for the same URL. The bulletin, shop name, delivery, pickup, reserve and signature screens follow the same pattern with their own numbers. The only things tying the sender to the handler are a matching literal and, on most screens, a comment. A typo in either place would send the request, but the success branch would never fire, and nothing flags it.

I'll reference constants on ShopUrlUtil, such as API_MODIFY_CONTACTOR, because that class already owns the URLs these codes pair with. The constants must be compile-time static finals, otherwise they can't serve as case labels. I could define a local constant in each fragment instead, but the contact screens and the two pickup screens deliberately share a code, so one shared constant keeps them aligned. The values must stay the same so behaviour doesn't change. The comments need rewording to name the constant. A test should check that a successful reply for the contactor request still shows the save toast and finishes the activity.